The topic fragment crashes when it decides whether to show its header, if the block list, or the first block's topic items, is present but empty. It should simply report "no header" in that case and keep working with empty data.

Right now haveHeader only checks that mBlocks is non-null before calling mBlocks.get(0), and only checks that getTopicItems() is non-null before calling get(0) on it. An empty list at either level makes get(0) throw an index-out-of-bounds exception. That can probably happen whenever the server returns a block with no items, or no blocks at all. The method should return false then, the same as it does when the first item isn't template 269. I'll add isEmpty() checks alongside the existing null checks. That keeps the shape of the nested conditions and the 269 comparison unchanged, and it's narrower than wrapping the method in a try/catch.

The doc comment above mentions returning true when mBlocks or the item is null. That still needs a look against what the method actually returns, but it's outside this fix. Tests should cover four cases: mBlocks empty, first block with an empty topic list, first item null, and first item with template 269. Only the last should give true.